In the reset-password screen's view binding, the public field names do not match the view IDs they are bound to. The view with ID et_phone is exposed as phoneInput, iv_clear_phone as clearPhoneIcon, tv_area_code as areaCodeText, and tv_reset as resetText. Anyone who sees an ID in the layout has to guess which field holds it, and the screen does not follow the usual camel-cased-ID convention. Each field should be named after its view ID, as other bindings in the project are being changed to do, and binding behaviour must not change.

Right now the binding holds four views under descriptive names: phoneInput, clearPhoneIcon, areaCodeText and resetText. The bind method looks them up by ViewIds.et_phone, ViewIds.iv_clear_phone, ViewIds.tv_area_code and ViewIds.tv_reset. The lookups run in field order inside the missingId block, and the block stops at the first view it cannot find, leaving that view's ID in id for the error. The toolbar field is already named toolbar, which probably matches its ID, so it can stay as it is. The only problem is that the other four names were chosen by hand and do not follow from their IDs.

I'll rename the fields, the constructor parameters and the local variables in bind to the camel-cased IDs: etPhone, ivClearPhone, tvAreaCode and tvReset. One alternative is to rename the layout IDs to match the current field names. That would touch XML and any code that uses ViewIds directly, and it moves away from the prefixed-ID style the layouts already use. Another is to keep the old fields as aliases next to the new ones. That doubles the public surface and keeps the inconsistency alive. A plain rename is cleaner, and it matches what I'm doing in the reset-confirm, home-menu and new-order-list bindings.

Behaviour must stay exactly the same. The lookup order and the IDs looked up do not change, so when a view is missing, the same first missing ID is reported through getResourceName, with the same "Missing required view with ID: " message in a NullPointerException. The cast of the root to ConstraintLayout stays where it is, so a root of the wrong type still throws ClassCastException. The constructor keeps its argument order: root, EditText, ImageView, ToolbarExt, TextView, TextView. Only the names change, so nothing positional can get mixed up.

These fields are public, so every caller that reads binding.phoneInput, clearPhoneIcon, areaCodeText or resetText must switch to the new names. That is probably the reset-password activity, but I still need to search the whole project for uses, including Kotlin code and any data-binding-style references. The compiler will catch Java and Kotlin uses, but reflection or string-based access would not be caught, so those need a look as well.

A test should inflate the reset-password layout, bind it, and check that etPhone, ivClearPhone, tvAreaCode and tvReset are the views with IDs et_phone, iv_clear_phone, tv_area_code and tv_reset. A second case should remove one of these views and check that the NullPointerException message names that ID, which confirms the error reporting still works after the rename.